The locale lookups in SdkUtils compare the SDK level against the bare number 24. A reader has to remember which Android release that is. The checks should read against the named version constant so the intent is obvious and lint stops flagging them. Behaviour must not change.

SdkUtils picks a locale in two places: once near the top of the class and again in getLanguage(). Each time it checks Build.VERSION.SDK_INT >= 24. If the check passes it reads the first entry of LocaleList.getDefault(), and otherwise it falls back to Locale.getDefault(). The comment near the first check already says "From API 24 on", but the number itself carries no meaning in the code. Build.VERSION_CODES.N is the constant for that level, and it is the form the tooling expects next to a LocaleList call.

I'll replace the literal with Build.VERSION_CODES.N in both spots and leave the comparison operator and both branches alone, so devices at level 24 and above still take the LocaleList path. I'm not pulling the duplicated logic into a shared helper, because that would be a larger change than this one needs. A test only has to confirm that the returned language is unchanged above and below the threshold. I'll also grep the rest of the file for any other raw API-level numbers.